The hardware decoder's output path has three problems. It can copy frame data from the wrong position or overflow its pooled frame array. It holds on to codec output buffers when no pooled array is free. Shutdown does not actually stop the decode handler thread. Decoding should copy frames correctly, never starve the codec, and shut down cleanly.

In the output callback I poll a byte array from frameQueuePool. If the pool is empty, the code returns without calling codec.releaseOutputBuffer, so that buffer index is never handed back. Enough misses and the codec has no output buffers left and stalls. The copy also calls get(outFrame, 0, info.offset + info.size) from the buffer's current position. That reads offset extra bytes, ignores where the frame really starts, and throws if offset + size exceeds the 1,382,400-byte pooled array. I'll release the buffer on the empty-pool path. Then I'll set the position to info.offset, copy exactly info.size bytes, and allocate a bigger array when the pooled one is too small instead of failing. The release still has to come after the copy.

On shutdown, decodeHandlerThread.interrupt() doesn't end a Looper-based HandlerThread. Calling quit() does, and avoids leaking the thread. Tests should cover a nonzero offset, a frame larger than the pooled size, an empty pool still releasing its index, and the thread terminating after stop. It also still needs a look whether oversized arrays that flow back into the pool cause trouble.